Calling noVerified() crashes with a NullPointerException when no User190012 record has been saved to the local database yet. It should instead fall back to the freeze status from the stored login info, so screens that check verification keep working in that state.

noVerified() gets the freeze status (10A–10D) from the cached User190012 when its mUserInfoBean exists, and otherwise falls back to LoginInfo928's mLoginInfoBean42. The problem is the condition itself: it force-unwraps the result of mRealmHelper.getDBBean(User190012::class.java) with !! before checking mUserInfoBean. If that record is missing, the call throws before the fallback can run. That defeats the point of having an else branch.

The smallest fix is to use a safe call in the condition. A missing record then counts the same as a null mUserInfoBean and goes to the LoginInfo928 branch. The !! inside the true branch is then fine in practice, because that branch only runs after a non-null read, although it reads the database again. Reading it once into a local would be cleaner, but I'll keep the change minimal. The else branch still force-unwraps LoginInfo928 and mLoginInfoBean42, so a missing login record would still crash; that needs a look separately. A test should cover a missing User190012 with a valid LoginInfo928 and check that the login freeze status is used.